When a view is hidden through dispatchVisibility, it fades in instead of fading out, and when it is shown, it fades out instead of fading in. The fade direction should match the new visibility: hiding fades out, showing fades in.

Inside dispatchVisibility, when toVisible is false, the code posts an OnAnimVisibilityChanged that holds an AlphaAnimation going from 0f to 1f. That is a fade-in used for hiding. The toVisible branch has the reverse, 1f to 0f, which is a fade-out used for showing. So the alpha ranges are swapped between the two branches. The 150 ms duration and the listener setup are not the problem. Per the comments, onChange is only reported from onAnimationEnd, after the animation has run.

The fix is to swap the ranges: 1f to 0f in the hide branch and 0f to 1f in the show branch. I'm not moving the branches around or changing the toVisible condition, because the end callbacks already report the correct visibility for each branch; only the alpha endpoints are wrong. A test should check that the posted animation fades out to 0 when hiding and fades in to 1 when showing, and that the callback still fires only after the animation ends.